Opening a topic's content detail screen crashes once the comment list arrives, so readers never see existing comments and cannot add their own. The screen should list the topic's comments with their authors and praise state. Posting a new comment should show a success toast and add it to the list.

Right now TopicDetailsCallback handles a successful response by adding the header view to commentListView when needed and setting pendingLoad. Then it runs `throw null`, which the comment above it says always ends in a NullPointerException. So every load that reaches this branch kills the activity before any comment is rendered. The fix is to build a CommentAdapter there and fill it. It needs the activity as its context and "topic_id" as its topicType, so it knows which kind of parent the comments belong to. Then I attach it to commentListView and call setNewData with commentList plus commentBean.getUser() and getPraise(). I want the adapter itself to match comments to their writers and praise flags, instead of resolving users inside the callback.

I still need to check how CommentAdapter treats a missing user entry or a null praise list. I also need to check whether re-creating the adapter on each callback is fine when the list is refreshed after sending a comment. A UI test should seed one comment on a topic and open TopicContentDetailsActivty with that topic_id, then check the comment text appears. Next it should type into et_topic_details_share and tap iv_topic_datails_send. Finally it should assert the "发送成功" toast, that the new text shows, and that the backend holds two comments.